The add-password screen still depends on our in-house wrappers for HTTP and events: EventBus, FormBody with its RequestBuilder, HttpCall and HttpResponse. The rest of the app is moving to OkHttp and greenrobot EventBus. This screen needs to build and run against those real libraries like the other screens do, with the same submit behaviour as today.

Right now `AddPasswordActivity` imports `unnamed.EventBus`, `unnamed.FormBody`, `unnamed.HttpCall` and `unnamed.HttpResponse`. `submitPassword` builds its request body with `FormBody.RequestBuilder`, adding both `password` and `surePassword`. It passes an `ApiClient.ApiCallback` whose `onResponse(HttpCall, HttpResponse)` reads the body as a string and logs it. Its `onFailure(HttpCall, IOException)` does nothing. Other screens, such as `MyMoneyActivity` and `DialogReadSubsidyFragment`, are switching to `okhttp3` and `org.greenrobot.eventbus` at the same time. That switch probably changes the `ApiCallback` signatures, so this file has to follow or it won't compile.

I will swap the imports for `okhttp3.FormBody`, `okhttp3.Call`, `okhttp3.Response` and `org.greenrobot.eventbus.EventBus`. `FormBody.RequestBuilder` becomes `FormBody.Builder`, and the callback parameters become `Call` and `Response`. The callback bodies stay as they are. `response.body().string()` already matches OkHttp. The silent `onFailure` and the trailing argument `5` to `ApiClient.post` stay too. Apart from the imports, EventBus usage in this file needs a check to be sure it matches greenrobot's API. `ApiClient` itself must expose the OkHttp-typed callback. A test should confirm that the form still posts both fields to `ADD_PASSWORD_URL` and that the response handling is unchanged.